When the downloaded free-question list is malformed or empty, the background parse thread crashes. It should fail gracefully instead and tell the UI that loading failed, so the app reports an error rather than dying mid-download.

Right now QuestionListParseThread.run calls gson.fromJson on the raw json and immediately reads questionListBean.questions. Two things break this. Malformed input makes Gson throw a JsonParseException that nobody catches on this thread. Input that is empty or whitespace-only can make fromJson return null, and the field access then throws a NullPointerException. Either way the thread dies and the handler never hears back, so the screen probably waits forever or the process crashes.

I'll catch JsonParseException around the parse and treat both that case and a null result as one failure path. That path sends message 2 through outer.outer.handler and returns before saveQuestions runs. I'm reusing what appears to be the existing failure code rather than adding a new one, but I still need to check that the handler treats 2 as an error. A test should feed garbage, an empty string and valid JSON, and check that the first two produce message 2 without throwing while the valid one still saves.